The AppActivityTest setUp resets AppActivity's static state (mDialog, lastPayId, lastPayTime) through a dense reflective loop over a string table. Every value goes in as text and is converted by field type. This is hard to read and hard to extend. The reset should read as plain, typed assignments, with each field's value easy to see.

Today setUp loops over a String[][] of name/value pairs. It looks up each field on AppActivity by reflection and makes it accessible. It then sets null when the value is null, an Integer when the field type is int, and otherwise a Long parsed from the string. So lastPayId and lastPayTime only get the right type through that nested conditional. Any new static of another type, such as a boolean or String, would need another branch. The intent is buried in a string table.

I'd rather pull the reflective set into a small private static helper that takes the field name and an already-typed Object. Then setUp has three readable calls: null, -1 and 0L. Boxing gives Integer for -1 and Long for 0L, and Field.set unboxes them to the primitive field types. The 0L suffix does not matter, because a plain 0 would box to Integer and Field.set would still widen it to a long field. The test's behaviour stays the same, so the rest of setUp and the tests themselves stay as they are.